The goods list adapters are hard to read and hard to maintain. Annotations, the shimmer placeholder helper, the dp-to-pixel helper and the image loading calls all go through short, meaningless names such as `i0`, `c_2.b`, `a_2.j()` and `q1`. Nobody can tell from reading the code what a call does. I want these adapters, and the screens that share these helpers, to use clear, descriptive names for the annotations, utilities and library APIs. Behaviour must stay exactly as it is: the same margins, the same rounded corners, the same placeholder shimmer and the same edit-mode transitions.

GoodsList2Adapter binds a goods row in one of two ways, depending on editMode. In edit mode it takes or creates an animator keyed by helper.itemView, calls j() on it, and then adds six entries through a builder chain. Those entries cover the image, title, new price, old price, cart icon and attribute flexbox, and each gets two grey colours, a duration of 1000 and a LinearInterpolator. It then calls l(). Outside edit mode it builds a `v` with two values from c_2.a(context, 8.0F) and two zeros, wraps it with h_2.a1, and loads the image through e.b.a.b_2.D(context).t(...).E0(...).a(...).q1(iv_goods). Margins come from c_2.b. The constructor parameter carries @i0. None of these names say what they do.

The underlying need is readability, and the fix is to call each thing by its real name. The annotation is androidx.annotation.Nullable. The image calls are Glide's with, load, placeholder, apply and into. The corner transform is GranularRoundedCorners, and it goes through RequestOptions.bitmapTransform. The shimmer types become ShimmerAnimator, ShimmerConfig.Builder and ShimmerColors, with the calls cancel, add, setView, setColors, build and start. The density helper becomes DensityUtil, where dp2px gives the int margin value and dp2pxFloat gives the float corner radius. I could just add comments explaining each cryptic call, but comments drift from the code, so renaming the references directly is the better choice. The duplicated shimmer blocks are also tempting to fold into one helper. I am deliberately not doing that here, because this pass should be a pure renaming with no change in behaviour.

Exact correspondence matters most. c_2.b and c_2.a differ, and I read them as an int variant for margins and a float variant for radii. Swapping them would either break compilation or quietly change rounding. The cart icon's ShimmerColors uses the overload without the float argument, unlike the other five views. That difference has to survive, and the existing comment says so. The argument order in the rounded-corner constructor also has to stay the same: 8dp, 8dp, then 0, 0. The tag margins have to stay at 0 then 6dp on the left, with 8dp on the bottom. The comment in the else branch and the Javadoc on exitEditMode mention c_2.a and j(), so they need the new names as well, or they will mislead.

In exitEditMode, the loop removes each stored runnable and then cancels the matching animator. Only the call name changes, and the order of the two steps stays the same. I write Glide fully qualified at the call site here. An import would work just as well, as in OrderGoodsListAdapter, so I probably should make that consistent later.

Other code has to move with this. GoodsList1Adapter uses the same shimmer and density helpers, and OrderGoodsListAdapter uses the same image call chain. HomeFragment uses the refresh listener and layout calls, plus the DensityUtil and ClickUtils imports from the old package. The utility classes themselves need their new package and names. Everything else that still references the old names needs a look, or the build will fail.

A test should pin down the behaviour, not the names. When a row binds outside edit mode, the image request should carry the placeholder and a transform with 8dp on the top two corners and zero on the bottom two. The tag margins should come out as 0, 6dp, 6dp on the left, with 8dp on the bottom. In edit mode, one animator should be created per row view and then restarted on rebind, with entries for all six views. After exitEditMode, every stored animator should be cancelled and editMode should be false.